The profile fragments call their single presenter `presenterList`, which misleads readers into thinking it is a list. Some use other leftover names too, such as `albumListResponse` for a photos response. Names should describe what they hold, and the fragments should read consistently.

Each of these fragments holds exactly one presenter instance, yet the field is named `presenterList`. In this fragment it is a single `PerfPresenter`. It is handed to `presenterDetachInterface` in `presenterDetach()` and used by `loadData()` to call `getList`. The "List" suffix probably comes from the `getList` call or from copying code between fragments. Either way it suggests a collection, which is wrong. I'll rename it to `presenter` here and in the sibling fragments: albums, photos, bio, followers and update-bio. That way all of them follow one convention.

The change is a pure rename with no behaviour change. The field is private, so only uses inside each class need updating. Elsewhere I'm doing related cleanup: `albumListResponse` in the photos fragment becomes `listResponse`, an unneeded `PresenterDetachInterface` cast and its import go away, and `imagesCover` becomes `avatarUrl`. No new test is needed. A successful build and the existing behaviour of `loadData` and `presenterDetach` are enough.